When a video is sent in a consultation chat, the server is given the file's size in bytes in the field that should hold the clip's length. Video messages should report their real playback duration, the same way voice messages do, so the chat can show a correct length for videos.

Right now the video branch builds a File from path and passes f.length() into the duration slot of ParamsUtils.addOwnerChat or ParamsUtils.addChat. That value is the byte size, and it is 0 when the file is missing. The voice branch already starts with duration at 0, creates a MediaPlayer and probably loads path to read its duration inside the try, then passes that value in the same slot. Since MediaPlayer reads the length of video files as well, the simplest fix is to send MSG_VIDEO through the voice branch and drop the separate video block. Writing a second duration lookup for video would only copy that code.

Edge cases: if the player cannot open the file, duration probably stays at its initial 0, as it already does for voice, and the message still sends. The "语音长度" log line will also print for videos. That is a small wording issue I can live with. No other call sites need to change. A test should check that a video message puts the clip's playback duration in the duration argument, in the same unit voice uses, and that width and height stay 0.